The tracker calls in SyveFenViewModel use method names that no longer match the tracker API. The API is being renamed across the app. The view-based button event, the camera-failure event and the ready-for-action lock event should go through the renamed tracker methods. That keeps the end-rental flow compiling and its analytics reported under consistent event names.

Besides a plain event sent via trackEvent, SyveFenViewModel reports three things through tracking.walletTracker. The first is a button click with a view, sent via trackEventWithView. The second is a camera failure that is not an ActionCancelledException, sent via trackPhotoFailure. The third is reaching SyveFenState.CheckingLock.ReadyForAction, sent via trackReadyForAction. The tracker methods are being consolidated. Other callers such as SyveFenPresenter and LockingPresenter already move view-based button events onto trackViewEvent. So this file has to follow, or it stops compiling and drifts from the shared naming.

I'll switch to trackViewEvent, trackCameraUnavailable and trackLockVehicleRequested. Each keeps its arguments: the current rental, FunnelSource.END_RENTAL and the view where they apply. The presenter calls trackViewEvent with a parameter named funnel. This call site passes positional arguments, so the parameter name doesn't matter here. The conditions around each call stay as they are. Cancelling the camera is still neither tracked nor shown as an error, and the lock event fires only for ReadyForAction. A test should check that each path calls the renamed method once with the same rental, and that cancellation still tracks nothing. The tracker's own definitions of the new names still need a look, to confirm the signatures line up.